Two accessors carry a stray "2" suffix that means nothing: the player's playing-index getter and the data manager's no-file tip getter. No other variant exists for the "2" to tell them apart from. Log text already refers to them as getPlayingIndex and getNoFileTip, so the code and its log text disagree. This confuses readers and makes searching harder. The wanted outcome is that both methods are named plainly and that every caller across the app uses the plain names. Behaviour must stay exactly as it is.

Right now AudioListManager exposes a synchronized getNoFileTip2(). It builds a tip string from the connected source and noFileType and returns an empty string when noFileType is -1. The player controller, which AudioPlayManager stands behind, exposes getPlayingIndex2(). The now-playing fragment calls both of these in many places. It uses the index to seed currentIndex after computing degrees per item. It uses the tip to decide whether the prev, next and play/pause buttons are enabled, whether to show the loading indicator, and what title text to show when there is no item.

The "2" suffix carries no meaning I can find. Elsewhere the code already talks about the unsuffixed names. The log line in SongListFragment's refreshList prints "getNoFileTip()==" while actually calling the suffixed method. The PlayingListAdapter log does the same with getPlayingIndex(). So the real problem is naming drift, and the fix is a straight rename to getNoFileTip and getPlayingIndex. I am choosing not to add delegating aliases or keep both names. That would keep the confusion alive and leave two entry points to keep in sync.

In this fragment the work is mechanical but spread out. Every getNoFileTip2() call becomes getNoFileTip(), including the null-or-empty checks in updateLoading, the enable checks in updatePreNextBtn and updatePlayPauseButton, the large source condition near the sound-bar logic, and the title paths in updateTitleAndCover and the empty-list branch. The single getPlayingIndex2() call that feeds currentIndex also changes. I leave the surrounding logic alone. The clamp of currentIndex to 0 when it is negative stays. So does the mix of null checks: some call sites test for null and others go straight to equals(""). That mix is worth a later look, but it is out of scope here.

Beyond this file, the renamed declaration in AudioListManager and its field comment must change together with their callers. Those callers are FolderListFragment, FolderSongsFragment, SongListFragment and PlaybackNotification for the tip, and RotaryTouchListener, MediaButtonReceiver, PlayingListClickListener, PopupAudioPlayingList, PlayingListAdapter and AudioListManager's own call into AudioPlayManager for the index. The index method is declared on the player side, probably in AudioPlayManager, so that declaration must change too. I still need to check whether an interface or other implementer also declares getPlayingIndex2, and whether any code or layout reaches these methods by reflection or string name. The compiler will catch direct callers, but it won't catch those.

There is one edge to watch. If the player class already has a different getPlayingIndex, or AudioListManager a different getNoFileTip, with the same signature, the rename would collide or quietly change which method runs. I need to confirm no such method exists before renaming. Since getNoFileTip keeps its synchronized modifier and its body, its locking behaviour is unchanged.

For testing, behaviour should be identical. A test that sets noFileType to -1 and expects getNoFileTip() to return "" would pin down the documented contract under the new name. A test that checks getPlayingIndex() returns -1 when there is no current audio would cover the AudioListManager branch that depends on that value. Beyond that, building the project with no references to either suffixed name left is the real check.